The watch only gets the user's sex, height and weight when the user info is synced. The birth date the app keeps is never sent, so the watch cannot use the user's age. Both sync paths should also carry the birth date, with 2000-01-01 used when none is stored.

Today L2Send.getUserInfoData packs three bytes: sex (0 for a man, 1 for a woman), height and weight. The MTK path sends "height|weight|sex". Neither sends the birth date stored under USER/BIRTH, so the watch has no age to work with. I'll read that value with the default "2000-01-01" and split it on "-". I'll put the year in two bytes, high byte first, then one byte each for month and day. That grows the payload to seven bytes. On the MTK side I append the date string as a fourth field. A stored value that is not in yyyy-MM-dd form would break the parsing, so that format probably needs a check where the date is written.

The existing UI test already checks byte 1 (height 182) of the last packet the fake watch receives. I'll also assert that bytes 3 to 6 equal 2000 >> 8, (byte) 2000, 1, 1. That pins both the default date and the byte order.